The view binding for the Wi-Fi authorize screen fills its six fields (title bar, image, description, editor, toggle and multi-button) through a helper whose one-letter name says nothing about what it does. Other bindings in the project already call helpers with clear names, so the code reads inconsistently and is hard to review or debug. I want this binding to use the clearly named helper for "find a required view and cast it to the expected type", with the same behaviour, so it matches the rest of the project.

Right now the WifiAuthorizeActivity_ViewBinding constructor stores the target and then assigns mTitleBar, mImage, mDescription, mEditor, mToggle and mMultiButton. Each one comes from a call to Utils.f with the root view, a resource id, a description such as "field 'mTitleBar'", and the expected class. From the arguments it is probably a required lookup followed by a typed cast, but the name f makes that unclear. Sibling bindings already call Utils.findRequiredView by full name, so this file uses one naming style while they use another.

I plan to replace each Utils.f call with Utils.findRequiredViewAsType and keep the same arguments in the same order: view, id, description string, class. I considered splitting each call into findRequiredView plus castView, which the wireless relay binding does for mRelayWifiSsidText. That split is only worth it when the raw view is also needed, for example to attach a click listener. None of these six fields has a listener, so one combined call per field is shorter and matches how the other bindings handle plain fields. The behaviour must stay the same: a missing id should still fail and report the field description, and a wrong type should still fail the cast. I still need to check that Utils offers findRequiredViewAsType with exactly this signature and these failure modes.

The same renaming applies to the other binders in this group, such as the admin authorize, disk sync, name and wireless relay bindings, so the project ends up consistent. A test should inflate the authorize layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids raises an error whose message includes that field's description.